The download callback class in DownloadJob has an opaque name, DownloadJobExternalSyntheticLambda0. Its single invoke parameter is called p1. Neither says what the class does, so anyone reading the subscribeBy wiring has to open the class to learn what onNext and onError route to. Rename the class and its parameter to names that describe their purpose, with no change in behaviour.

Today DownloadJob hands an instance of DownloadJobExternalSyntheticLambda0 to each subscribeBy call. Each instance takes `this` and a classId. The class is an (Any) -> Unit that switches on classId. For 0, 1 and 4 it casts the argument to Throwable and launches an error routine. For 2 it casts to Progress and launches video progress. For 3 it casts to a Pair of Progress values and sums the sizes. Anything else is treated as audio progress. The name hides all of this, and so does the parameter p1. I am naming the class DownloadProgressOrErrorCallback, because each instance handles either a progress value or an error. I am renaming p1 to value, and the doc comment that mentions p1 needs updating to match. I considered splitting the class into separate typed lambdas, but that would change the dispatch structure, and I only want clarity here.

The three subscription sites in DownloadJob only need the constructor name changed. Every classId stays as it is: 5 and 4, 2 and 1, 3 and 0. The onComplete lambdas keep DownloadJobExternalSyntheticLambda1, which I am leaving untouched for now. I should search the project for any other references to the old class name. A test should confirm that each classId still routes to the same job method, and that a value of the wrong type still throws ClassCastException before anything launches.